Several places in the app set view and window sizes with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, and some spots lean on comments to explain them. These sizes should be written with the named constants, without changing layout behavior.

In MenuAnimationListener, the blur overlay is added to paramAnimatorContent with new ViewGroup.LayoutParams(-1, -1). That value means MATCH_PARENT in both directions, so the overlay fills the content area while it fades in. The same pattern is in dialogs that call getWindow().setLayout(-1, -2), in programmatic web views and image views, and in list headers. Some of those spots carry comments whose only job is to explain the numbers. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since the constants hold exactly these values and behavior stays the same. Fixed pixel heights like the 440dp conversions stay as they are.

This file already uses ViewGroup.LayoutParams, so it needs no new import. Files that only use FrameLayout, AbsListView or RelativeLayout params, or only call Window.setLayout, need an android.view.ViewGroup import. Comments that only decode the numbers can be trimmed. No test needs to change, because the values are the same. A quick check that the blur overlay still covers the menu content is enough.